Error details leak from one report into another. The error values are shared, so once an extra message or payment detail is attached to an error, every later report of that same error keeps carrying it, and two threads reporting at once can pick up each other's details. Creating an unspecified error with a custom message also permanently replaces that error's base message for everyone afterwards. Each report should carry only the details given with it, and the base messages should never change, so that what games and logs receive matches what actually happened.

ObterexError is an enum, so each error is one shared instance for the whole process. Yet it holds mutable state: extra and mPaymentError are plain fields written by setExtra and setPaymentError and then read by getErrorMsg, getPaymentError and the JSON builder. Nothing ever clears them, so a detail set for one failure stays on the constant and shows up in every later report of that error. Threads also overwrite each other's values. createNewError is worse: it assigns errorMsg on ErrorUnspecific, changing that constant's base text for the rest of the process.

Turning the enum into ordinary objects would give each report its own state, but callers probably compare against and switch on these constants, so I keep the enum and its signatures. I move the per-report details into ThreadLocal fields so threads stop seeing each other's values. createNewError stops touching errorMsg and passes its text through setExtra, so the base message stays fixed and the custom text is appended after it. A thread also reuses its ThreadLocal across many unrelated reports, so it needs a point where the details go away. On a looper thread, a report is made and consumed within the message being handled, so each setter posts a removal to the front of that looper's queue. It then runs right after the current message and before anything else. On threads without a looper nothing is cleared, and a value lasts until that thread sets it again. Any consumer that reads the error later from a separately posted message would find the details gone, which still needs a look.

A test should check that an extra set while handling one message is absent in the next. It should check that createNewError leaves ErrorUnspecific's base message unchanged while the custom text appears as the extra. It should also check that a detail set on one thread is not visible on another.